The feedback/bug-report dialog in the SDK only sends the role name and report type. The server, role nickname, mobile number and the problem description the player types in never reach the backend. The player also gets no sign that anything happened: no message on failure, no confirmation on success, and the dialog stays open. All entered fields should be sent, and the player should be told the result.

Right now `submit()` in `FeedBackDialog` posts the "question" request with `server_id`, `role_name` and `type`. `server_id` is a field that is never refreshed from the server input, so whatever the player types there is probably lost. The nickname, mobile and description fields are read nowhere. Both callbacks are empty, so errors vanish and a successful report leaves the dialog on screen. I'll read `server_id` from `edtServer` right before building the request. I'll add `role_nick`, `mobile` and `content` from `edtRoleNick`, `edtMobile` and `qh_edit_desc`, and keep the request going through the same `HttpUtils` builder and the `BaseService.URL_ADDRESSES` endpoint.

For feedback I'll use the existing `ToastUtils.toastShow`. On error it shows the server's message. On success it shows "提交成功" and then calls `dismiss()`. Validation of empty fields is out of scope here. The UserCenter test should fill every field, tap submit, and check that the stored question carries `mobile`, `role_nick`, `server_id` and `content` alongside `role_name` and `type`. It should also check that the dialog is no longer added and that the latest toast reads "提交成功".